Several Compose lambda classes type their float-state fields with an unclear type called `U.h0_2`. `NoResultsContentLambda.floatState` is one of them. Readers cannot tell what the field holds, and the type does not match the standard Compose API. These fields and their constructor parameters should use the real Compose state type, so the code reads clearly and stays consistent across files.

Right now `NoResultsContentLambda` keeps `floatState` as a `U.h0_2`. It takes the same type in its constructor and just assigns it. The field name and how it is used suggest it is a mutable float state, and the neighbouring classes already do the same job. `SearchBarLambda`, `SizeChangedLambda` and `SkipSeekAction` are getting `androidx.compose.runtime.MutableFloatState` in place of `h0_2`. The explore lambdas are moving from `ue.r_2` to `kotlinx.collections.immutable.ImmutableList`. I could keep the unclear type and add a comment, but naming the real interface is clearer and makes the field type-check against real Compose calls.

Here I am changing only the field type and the constructor parameter type, using the fully qualified name, as the `scrollState` field in this class already does. Every place that constructs `NoResultsContentLambda` has to pass a `MutableFloatState`, so those callers still need a check. Any read or write of `floatState` later in the class should probably become the standard `getFloatValue`/`setFloatValue`, and that also needs a look. A compile of all call sites is the main thing to pin down. A simple test could build the lambda with a `mutableFloatStateOf` value and check that it is stored unchanged.